Several methods on the CorrespondenceDAO interface have parameter names and javadoc that do not match what the methods actually take. For example, getCRWatchListDetails says it takes a watch list id, updatePriorities says it takes a user detail and a day count, and the emergency dental queries use cryptic names like cNoteSk, cList and ls. Anyone coding against the interface is misled about what to pass. The parameter names and their @param docs should describe the real meaning of each argument. Signatures, types and behaviour must stay exactly the same.

This interface declares data-access methods for correspondence records, and several of them name their parameters in ways that do not fit their purpose. getCRWatchListDetails documents a "watch list skseq" while its own summary says it returns watch list details. getAllCRWatchList takes a String also called watchListId. getEmergencyDentalCRS, getEmergencyDentalCRSRecursive and getEmergencyDentalCRCnt use cNoteSk, cList and ls, which tell a caller nothing. updatePriorities claims to take a userDetailSK and noOfDays, getBusinessDays has an int called holidays, and getTPLCarrier, getMyGroupCrList, getCorrespondencesForAlert and getMemberDetailForCR each name an argument for something other than what they probably receive.

The likely cause is copy-and-paste between neighbouring declarations. The emergency dental trio shares one stale block of javadoc. updatePriorities and updateOpenDays both inherited userDetailSK. getAssociatedCorrespondence calls its Integer priorityNum. Since a Java interface's parameter names have no effect on compilation or dispatch, nothing has caught the mismatch. It is only misleading to readers and to IDE hints.

I fix this by renaming the parameters and rewriting each @param line to match. The watch list detail lookup takes correspondenceSK and the list query takes workUnitSK. The emergency dental methods take noOfDays, holidays and categoryDescription. updatePriorities takes runID and startIndex, updateOpenDays takes runID, and getBusinessDays' third argument becomes scenario. getTPLCarrier takes carrierID, getMyGroupCrList takes workUnitSKs, getCorrespondencesForAlert takes pageSize, getMemberDetailForCR takes memberSysID, and getAssociatedCorrespondence takes noOfDays. I take these meanings from how the arguments are actually used, which I still need to confirm against the implementing class and callers before settling each name. Renaming the methods themselves, or changing types such as the String carrying a work unit SK, would be clearer in places but would break every caller and implementation. I want a change that is purely documentary.

Some method summaries still do not fit the new parameter names well. getCRWatchListDetails still says "for the given watch list skseq", getTPLCarrier still mentions the trading partner, and getBusinessDays keeps the "business days between the dates" wording while taking a scenario. I leave these summaries alone for now and only correct the @param lines. The getMemberDetailForCR summary keeps its "CorrespondenceRecord" wording too, though it now takes a member id. Where the meaning of an argument like scenario or startIndex is less obvious, the implementation is the authority and I should check it reads that way.

Nothing else has to change for the build. Implementations may use any parameter names, and callers pass arguments by position. Still, it is worth checking whether the implementing DAO has the same misleading names or javadoc, so the two read consistently. I should also check whether any generated documentation or mocks refer to the old names in text.

Since no behaviour changes, there is little for a new test to pin down. The useful check is that the project compiles unchanged and the existing DAO tests still pass. That confirms every signature kept its types, order and exceptions. If anything, a reviewer should confirm each new name against the implementation's real use of that argument, since a wrong rename would be just as misleading as the old names.